The in-memory gift cache in LiveGiftCache is a plain map that is read and written from background coroutines on the IO dispatcher and probably from other threads as well. Concurrent access can corrupt it or throw. The cache needs to tolerate concurrent access without changing its behaviour.

Right now memoryCache is a bare LinkedHashMap keyed by giftId, and its doc comment calls it an ordinary map. The class also owns a scope on Dispatchers.IO with a SupervisorJob, so writes from launched coroutines can overlap with reads from callers, probably including the main thread. LinkedHashMap is not thread-safe. Concurrent puts can leave its internal links inconsistent, and iterating while another thread writes can raise ConcurrentModificationException. The cheapest fix that keeps insertion order and the existing Map API is to wrap it with Collections.synchronizedMap. I could switch to ConcurrentHashMap, but that drops ordering and rejects null keys and values, and I haven't checked whether any caller depends on either. A Mutex around every access would touch far more code.

The wrapper only makes single calls atomic. Any iteration over memoryCache, and any get-then-put sequence, still needs an explicit synchronized(memoryCache) block, so I still need to check the call sites for those. I'll also update the doc comment to say the map is synchronized and still unbounded. A test should run many concurrent puts and gets from coroutines on the IO dispatcher and check that nothing throws and that every entry is present afterwards.